When a scene's zip fails to download from the theme screen, the app still goes on to unpack it. The scene can end up recorded as downloaded, and the editor can open with nothing in it. A failed download should leave the scene undownloaded and keep the user on the theme screen.

The file download task in ThemeActivity posts a result of -1 on failure. Its onPostExecute ignores that and always starts a ZipTask on the file's folder. The zip task's onPostExecute repeats the DOWNLOAD_THEME_MATERIALS_SUCCESS handling for scenes: it records the material, marks it downloaded, refreshes the grid and opens the editor. So a network failure becomes a false success. I'll check the result in both places and send DOWNLOAD_THEME_MATERIALS_FAILED instead, so it is handled like a failed picture download. Guarding the zip step as well covers extraction failing on its own. The failure path presumably restores taps on the grid, but I still need to confirm that in the handler.

The test stops the content server, taps the third scene, and waits until the grid's item click listener is back, which I take as the sign that failure handling has run. It restarts the server in a finally block so later tests aren't affected. It then asserts three things: dowloadFlag is not 1, the activity isn't finishing, and no activity was started.